The contact entity is still called `Contact1`, an unclear name that leaks into every screen and manager using it: the calendar, windows, chooser, database migration and friend-state thread. It should be named `Contact` everywhere, with no change in behaviour, so the code reads clearly.

Right now the Calendar activity imports `Contact1`, declares its `contact` field as that type, and in setup casts `extras.getSerializable("contact")` to it before reading "StartDate" and working out the month count. The trailing "1" says nothing, and the same type runs through BigWindow, ProjectDetails, ChooseCam, SmallWindow, ChooseWindow, ChooseCamReceiver, DatabaseHelper and FriendStateThread. So the rename has to reach all of them together, or the build breaks. A few places I don't have open may also need it, so I'll search the whole project for `Contact1`.

In this file it's just the import, the field type and the cast, and the intent key "contact" stays the same. One edge case needs a check. The object travels as a Serializable extra, so the sending activity must put the renamed class too. Otherwise the cast here fails at runtime. In the same pass I'll tidy the leftovers in FriendStateThread and DatabaseHelper: the inverted empty-if, the redundant `continue`, and the `Object`-typed dao. A test should open Calendar with a serialized `Contact` extra and confirm the cast succeeds and the month count is unchanged.